The RDL profile screen no longer fits the rest of the app. It still uses view lookups, adapter and dialog calls, preference accessors and account-field names that the project has moved away from, so the screen cannot be used as it stands. A lender who opens it should see their default fund account's number, holder name, balance and last-update time, with "-" when there is none. They should be able to refresh the balance by confirming the bank's SMS code and then see the new figure on the profile. The unregister button should follow the stored registration status.

Right now RdlProfileActivity reaches its views through the kotlinx synthetic import. It builds GeneralRecyclerViewAdapter with named arguments such as context = resourceProvider and listener, and fills it with setItems. It calls loading.j(true) and a fetchRdlBalance() that takes no arguments, and it asks preferences.canUnregisterRdl(). On the response model it reads isPrimary, balance, lastUpdate, accountNumber and accountOwner. None of that lines up with the adapter, dialog, view model, preference manager and RdlInformationResponse that the rest of the project now uses. The fields the screen needs are bankDefault, availableBalance, balanceLastUpdate, bankAccountNumber, bankHolderName and bankId. So the work is to bring the screen onto those APIs without changing what it shows.

For views I'm replacing the synthetic import with private getters that call findViewById. They keep the old snake_case names (app_bar, rv_rdl, tv_balance and so on), which means the bodies of initViews, bindData and the result handling barely change. The app_bar getter is typed as Toolbar, so the cast in setupToolbar goes away. preferences becomes a getter over preferenceManager. I could rename every view reference to camelCase or move to view binding, but that means touching every line for no behavioural gain.

The adapter is built positionally: ItemDiffCallback(), the item layout, the add-data id list, RdlInfoItemBinder, and RdlItemListener passed as onChildClick. It is filled with setData. The unregister CustomDialog becomes positional too, keeping the same title, description, icon, "yes" action that finishes the screen, and the cancel action. Binding goes through bindViewModel, and loading is set through loading.value. The balance request now needs a bank, so I pass rdlInfo.bankId. When there is no default account, rdlInfo is an empty RdlInformationResponse and the id falls back to 0, so the request goes out with 0 rather than crashing. The unregister button's visibility follows preferences.rdlRegistrationStatus.

Formatting moves from fromGlobalNumberToIdrNumber, its decimal variant and toCurrencyFormat to formatCurrency on a Long. On the profile I show availableBalance converted with toLong(), or "-" when it is null, and balanceLastUpdate or "-". In the result handler the balance string goes through toDouble().toLong().formatCurrency. That means the decimal part is dropped from the displayed text. The stored value is still the full Double, set through preferences.balanceRdl, and the last update goes to lastUpdateRdl. A null balance still leaves the text and stored balance alone while the last-update fields are overwritten, as the comments describe. A non-numeric balance string still throws, now at the conversion for display rather than only at the store.

Other pieces move with this. RdlProfileViewModel has to be registered in the Koin module so that viewModel() resolves. The binder, listener and observers need to read the new field names. RdlBalanceObserver opens ConfirmOtpRdlActivity for the inquiry with request code 498. ConfirmOtpRdlActivity's success dialogs for funding and balance checks have to return the response under "response_otp_rdl" and finish, because today their buttons do nothing. The profile's result handling, which is probably keyed on that same request code, still needs a look to make sure it reads that extra.

A test should log in a lender and register and verify an account against the backend stub. It should then start the profile with a default account in "list_rdl_info" and check that the account number and holder render and that balance and last update show "-" before any balance is known. After tapping the update button and confirming the SMS code on the code screen, it should assert that the profile's balance text and the stored balance and last update reflect the bank's answer.